Some code around the app-list adapters and JSON parsing does needless work. A list is allocated and then immediately thrown away, and one Glide call has redundant parentheses. The code should be tidied so these lists come from their real source. This makes intent clearer and avoids pointless allocations, with no change in behaviour.

In FinishListAdapter, the FinishLists field is initialised with a new ArrayList. The constructor takes a list, and it probably assigns that list to the field, which would make the initial empty list dead weight. The Glide load call also wraps getAppImage() in an extra pair of parentheses that does nothing. I'll drop the field initialiser and the stray parentheses. I still need to confirm that the constructor always assigns FinishLists. If any path leaves it unset, getItemCount or onBindViewHolder would hit a null reference where the old code had an empty list.

The same pattern appears in LauncherActivity and FinishActivity. splash_arr_fa and exit_arr_fa are each built as new ArrayLists and then overwritten right away by SetAppListPropertiesFromJSONArray. I'll declare each one directly from the parser result. The existing null check before Common.splashAppList stays. Behaviour should be identical, so the main thing to check is that the adapter still renders the list it is given.